Several checks in TargetCallback use bare integer literals where Android defines named constants. The log-level check for the "CctTransportBackend" tag passes 4, the edit-text check compares the input type against 0, and the accessibility toggle on the end icon passes 2 or 1. Only the comments explain what these numbers mean, so a reader has to trust them. The code should say what it means directly, with no change in behaviour, and the related browser-callback tests should read the same way.

TargetCallback currently calls Log.isLoggable with level 4 before formatting the request URL and the status code. It also returns early unless textView.getInputType() equals 0. When that holds, it sets controller.endIconView's importance for accessibility to 2 when touch exploration is enabled and to 1 otherwise. The comments already state the meanings: 4 is Log.INFO, 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and 1 is YES. Input type 0 is InputType.TYPE_NULL. So the logic is correct, but the numbers are opaque.

I'll replace each literal with its framework constant: Log.INFO, InputType.TYPE_NULL, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. That needs imports for android.text.InputType and android.view.View. Log is already imported. Adding local constants in this class would only duplicate values the framework already names, so I'll use the platform ones. These are compile-time constants with the same values, so the control flow stays the same. The inverted input-type check still returns for any non-null input type, and the ternary still maps true to NO and false to YES. The comments still hold; I could trim them, but they do no harm.

The test in BrowserCallbacksTest should read the same way. It first checks that a default EditText leaves the icon unchanged, at IMPORTANT_FOR_ACCESSIBILITY_AUTO, which is 0. It then sets the input type to InputType.TYPE_NULL and expects IMPORTANT_FOR_ACCESSIBILITY_NO once exploration is enabled. I'll switch those literals to the named constants and add the InputType import. The assertions keep pinning down the same behaviour: an unchanged icon for non-null input types, and hidden-from-accessibility when the type is null.